The message search screen's pull-to-refresh and load-more listener is written against unclearly named SmartRefreshLayout types (`a.h`, `b.d`) and callbacks `a`/`b`. These should be the library's readable listener interface and callback names. That makes it clear which callback loads more and which refreshes. It also keeps the search screen consistent with the other screens using this refresh layout, and makes sure it compiles against the same library.

Today the activity imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.b.d`. It passes an anonymous `d` to `smartRefreshLayout.a(...)` with two callbacks. `a(h)` bumps `pageNum` by one and sets `loadingMore` to true, so it is the load-more path. `b(h)` sets `pageNum` to 1 and clears `loadingMore`, so it is the refresh path. Both search only when `keyword` is non-empty. The names say nothing about that split, and the other list screens are moving to `RefreshLayout` and `OnRefreshLoadMoreListener` at the same time. I'll switch the imports and the anonymous class to those types, and rename the callbacks to `onLoadMore` and `onRefresh`.

The main risk is swapping the two bodies. `a` must become `onLoadMore` and `b` must become `onRefresh`, each keeping its own body and the keyword guard. I'm leaving the `smartRefreshLayout.a(...)` registration call as it is. One sibling screen uses `setOnRefreshLoadMoreListener` instead, so whether `a` still accepts this listener type needs a check when compiling. A test should confirm three things: pull-down resets to page 1 and replaces the list, load-more advances the page and appends, and neither sends a request while `keyword` is empty.